isFileScrambled fails on an empty file: the first line it reads comes back null and the startsWith check throws. The reader it opens also stays open whenever reading fails. Empty files should be handled cleanly, and the reader should always be closed, so the check can't leak handles or crash.

Today isFileScrambled opens a FileReader on iFilePath, wraps it in a BufferedReader, reads one line and clears isScrambled only if that line starts with eyeCatcher. For an empty file, readLine returns null and calling startsWith on it throws a NullPointerException. The explicit close calls come after the read, so any exception there skips them and the FileReader stays open. I'll guard the check with a null test. An empty file then just stays reported as scrambled, which matches the existing default of true.

For the leak, I'll open the FileReader in a try-with-resources header instead of adding a finally block. It closes on every path and needs no extra null handling. The existing close calls can stay, since closing again is harmless. The catch handling is probably unchanged, though I still need to look at the rest of the method. Tests should cover an empty file (returns true, no exception), a file whose first line starts with the eye catcher (returns false), and a missing file (returns true).